The garage screen composable is very hard to read and maintain. Every call on the composer uses a one- or two-letter method name: O, W, p, L, f0, f, h and R. The three state fields and constructor parameters use the unclear type name vb1. To follow the code, a reader has to rely on the nearby comments. The rest of the project is moving to descriptive names for the composer API and the shared state type, and this class should match. Its rendering, memoisation and skipping behaviour must stay exactly the same.

First, what the class does today. When invoked, it asks composer.O whether to compose. It passes bit 0 of changed and whether changed & 0x11 differs from 16. If O says no, only composer.R runs and Unit is returned. Otherwise it reads selectedCar. When a car is selected, it opens a replace group with key -1269025085. It remembers a TrackStatsAction as the dismiss handler through L and f0, keyed on the empty marker sw.a. It draws the BackButton and the car content, then closes the group with p(false). When no car is selected, it opens and immediately closes a group with key -1268337970. It then remembers five lambdas, each rebuilt only when the slot is empty or a captured input reports a change. Finally it calls GarageCarCard.

The problem is purely one of naming. Nothing here is behaviourally wrong. However, O, W, p, L, f0, f, h and R say nothing about skipping, group structure or remembered slots. The fields typed vb1 hide the fact that loadingState, selectedCar and refreshTrigger are readable value holders. The composer type is being given descriptive method names across the project, as the other classes show: shouldExecute, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, changedInstance and skipToGroupEnd. The state type becomes ValueState. This file has to follow, or it stops compiling against the renamed API.

I am doing a strict one-to-one rename rather than restructuring. An alternative would be to fold the repeated "read slot, compare, rebuild, store" pattern into a helper. That would change the slot-access order the composer depends on, and it risks shifting group structure. A rename keeps every key, bitmask, byte kind tag and argument exactly as it is. The group keys -1269025085 and -1268337970, the 0x11/16 test, the 196662 and 24624 flags, and PanelState.$stable | 0x30 all stay unchanged.

The delicate part is keeping f and h apart. Today f is used on loadingState and paddingValues, and that becomes changed. Today h is used on navigator, onCarClick and onDelete, and that becomes changedInstance. Swapping them would silently alter when lambdas are rebuilt. Likewise, p(false) must become end(false) with the same argument. That keeps the replace groups balanced in both branches, including the early return inside the selected-car branch. The type rename only works if vb1 and ValueState are the same type under a new name, so that getValue still behaves the same. Callers constructing GarageScreenContent pass the same objects, so only their declared types change. The explanatory comments still mention the old letters, such as composer.O, composer.L and composer.f. I should check them afterwards so they do not mislead.

Beyond this file, the composer class itself carries the method renames. So do the other composables, such as ThemeShare, ComposableBlock and HomeScreenLambda, which already use the new names. vb1 and related holder types become ValueState everywhere. Any remaining caller that still uses the short names probably needs the same treatment, and that is worth a project-wide search.

For tests, the main check is that everything compiles and the garage screen behaves identically. With a car selected, the back button and car details should show. With none selected, GarageCarCard should render. A recomposition test should pin memoisation. The dismiss handler should be the same instance across recompositions. The toggle and select lambdas should be reused while loadingState and paddingValues are unchanged, and rebuilt when they change. The car and delete pickers should be rebuilt only when a different onCarClick or onDelete instance is supplied. Finally, a skipped recomposition should produce no new content.